On the pay-profit screen, the two pages can show different years. A year picked on one page loads data for that year, but the other page's title still shows the current calendar year, and neither title follows what the screen last requested. Both pages should always show the year whose data is actually displayed.

Today PayProfitFragment fills mYear from DateUtils.getCurrentYear() in its init code and builds the title from it. The comment says the fragment sends the bare year to the activity, which probably keeps it in its own mYear and uses it for the fetch. flushList, which the host calls after new data arrives, only refreshes the adapter and list; it never touches the title. So the host's requested year and each fragment's own copy drift apart, especially for the page that did not pick the year. I will make the activity's mYear the single source of truth. That means widening its visibility so the fragments can read it. Each fragment takes its year from the activity at init and again on every flushList, rather than keeping a separate local choice.

flushList can run before initData or after the views are unbound, so I only touch mYear and the title when mYearTv is non-null. I still need to check that the activity sets its mYear before the fragments initialise; otherwise the first title would read "null". A test should pick a year on one page, then confirm both titles show that year with the right suffix, and that the titles on first open match the activity's starting year.